The team consult tests check the 服务详情 screen in two places. One test builds the screen from a hand-made intent with fixed ids, and another drives the real flow. They should become a single test that walks the real navigation and checks the service the consult was bought with.

Right now the consult team detail test class has `opensTheTeamServicesDetail`. It opens a consult for 郑十一, taps `bar_right_tv`, and checks that the next activity is `TeamServeDetailActivity` showing 高血压管理服务, 1月 and 5条. Separately, `TeamServeDetailTest` launches `TeamServeDetailActivity` through Robolectric with a hand-built intent carrying "s01" and "tc01". That never proves the team consult screen sends those extras. So one test covers the navigation but not the content, and the other covers content under ids the app may never pass.

I'll rewrite `TeamServeDetailTest` to log in, open 团队咨询 through `ConsultRobot`, tap the 郑十一 consult on the 新咨询 page, tap 服务详情, and assert buyer, patient, the ¥300.00 price, 1月 and 5条. It will also check that 服务结束时间 is absent for a consult not yet taken on. The new test covers everything the old navigation test checked, so I'm deleting `opensTheTeamServicesDetail`. Its imports may go unused and still need a look.